Several local variables in the harsh-driving screen have names that say nothing about what they hold. The long-click handler on the list takes the clicked row as `arg2`. The table dialog keeps its speed and vehicle-number labels in `view` and `view1`. The retry dialog stores the smaller screen dimension in `www`. Anyone reading or changing this code has to trace each one back to its source to learn what it means. Rename them so each name tells the reader what the value is. Behaviour must stay exactly as it is.

The long-click listener receives the tapped row's index as its third parameter, currently `arg2`. It turns that into an index into `mylist` with `(currpage-1) * BackgroundService.displayitems + arg2`. The comment above it already calls this value "position", so naming the parameter `position` makes the code match the comment. In the table dialog, `view` and `view1` are the TextViews looked up by `R.id.showtablespeed` and `R.id.showtablevehnotxt`. `speedtxt` and `vehtxt` describe them better. In the retry dialog, `www` holds whichever of `Measuredwidth` and `Measuredheight` is smaller or equal, and `lp.width` is set to five sixths of it. `shorterside` describes that value.

This is a pure rename, so the logic stays untouched. The conditional that picks the smaller side stays as it is rather than being rewritten as `Math.min`. The listener's other parameters (`arg0`, `arg1`, `arg3`) keep their names because only the position is actually used. Renaming `arg2` is safe because it is a parameter of an anonymous class method; the override is matched by type, not by name.

The main risk is a missed reference. Every use of `view` and `view1` later in that dialog-building method must be updated, and those uses probably sit further down the method than the lookups. `www` appears only on the lines that compute the shorter side and the width. Java scoping means any leftover reference will fail to compile, so a clean build is the main check. A behavioural test would pin down that a long-click on row 3 of page 2 with `displayitems` of 10 still opens the map for entry 13. It would also check that the retry dialog width on a 1080 by 1920 screen is still 900.